The app and its tests reach the stored subscribed channels and favourites through the project's own wrapper types: ObjectStore, SortOrder, RealmResults and RealmConfig in the unnamed package. The reorder test's helper that reads channels back in order should use the Realm library directly, the same way the rest of the code base does.

At present the reorder test's stored() helper opens the store with ObjectStore.getInstance on the app. It queries SubscribedChannel, sorts by "positon" with SortOrder.ASCENDING, and checks that each position equals the running index. The same wrapper calls appear in the activities, in SubscribedChannelSource and in the other job tests. I am moving all of them to io.realm, so the unnamed.ObjectStore and unnamed.SortOrder imports here have to go. If they stay, this file still depends on the wrapper while everything else uses Realm. The change itself is small: call Realm.getInstance with the same context, and pass Sort.ASCENDING to the same findAllSorted("positon", …) call.

I keep the field name "positon" exactly as it is. That spelling is what the query uses today, and renaming it is a separate concern. The test logic stays the same: positions must run from 0 upward with no gaps, and names are collected in that order. Other files still need a look so that no wrapper reference is left, and the other tests need the matching edits, for example save becoming copyToRealm.